The detail-page banner in PaiDetailActivity, like the other banners across the app, is set up with bare numbers for its style and indicator position (1 and 6). Nobody can tell what these mean without opening the banner library. The calls should state their intent by name and still render the same circle indicator, centred.

Right now paidetail_banner calls setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments say these pick the carousel style and the indicator position, but the numbers only make sense if you know the library's internal codes. The same two literals appear in many other screens: ShopingActivity, StoreShopFragment, SplashActivity, HomeFragment, ShopDetailActivity and others. A wrong number in any of them would compile and go unnoticed. The youth banner library ships BannerConfig with named constants, so I import it and use CIRCLE_INDICATOR and CENTER. I prefer that to defining our own constants, because it ties us to the library's own definitions.

The values should stay identical, so behaviour should not change. I still need to confirm against the library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. Screens that use style 2, such as CommitCommentActivity and OrderDetailActivity, change only their gravity call in this pass. The best check is visual: the banner indicator should still be circles, centred.